Record type codes in the video-file reader are bare numbers: 1 for JPEG video, 2 and 4 for MPEG-4 I and P frames, 6 for MPEG-4 in general, 0xC00 for audio, and 1024 and 2048 for the two audio encodings. These numbers appear in the read path, the type-assignment code and both record-search loops, and callers of the lookup methods pass them too. Nobody can tell what they mean or check that the masks agree. Each code should have a readable name on the shared partition file base class, and callers and tests should use those names. Behaviour must stay exactly the same.

Today `VIDFile` decides what a record holds by comparing `record.dataType` against raw integers. A value of exactly 1 gives a `JPEGVideoData`. A nonzero result from `& 6` gives an `MPEG4VideoData`. A nonzero result from `& 0xC00` gives an `AudioData`. Inside the audio branch, each `audioHeader.mode` case passes either 1024 or 2048 as the first constructor argument along with a sample rate. The method that builds a type from an index entry assigns 0xC00, 1, 2 or 4. The two search loops test the caller's `dataType` mask with `& 1`, `& 2`, `& 4` and `& 0xC00`. All of these numbers belong to one encoding, but nothing ties them together.

The risk is not a wrong value today. The risk is that the encoding is implicit. 6 is the union of 2 and 4, and 0xC00 is the union of 1024 and 2048, but a reader has to work that out. A caller asking `getFirst` for audio must know to pass 0xC00. If anyone changes one occurrence, the others drift without any error. Naming the codes once makes those relationships visible, and the reader, the writer-side type assignment and the searches will all refer to the same definitions.

I'll put the names on `PartitionFile` rather than inside `VIDFile`. The masks are the public vocabulary of the lookup methods (`getFirst`, `getNext`, `get`), so callers need to reach them through the base type. Because `VIDFile` extends `PartitionFile`, the subclass can use them unqualified. I'll name the individual codes (JPEG, MPEG-4 I-frame, MPEG-4 P-frame, ADPCM audio, PCM audio) and also the two combined masks (MPEG-4 and audio). The read path really does test the union, so a union name is clearer than spelling out the OR at each use. The values must be exactly 1, 2, 4, 6, 1024, 2048 and 0xC00, so that MPEG4 equals I|P and AUDIO equals ADPCM|PCM. An enum would read better, but these values flow through `int` fields, get combined as bit masks and are compared with `&`, so plain int constants keep every call site and signature unchanged.

A few details need care. The JPEG check is an equality test, while MPEG-4 and audio are mask tests. I'll keep each comparison in its current form and only swap the literal. `MPEG4VideoData` receives `record.dataType` itself, not a constant, so that argument stays untouched. In the audio switch, 1024 maps to the ADPCM name and 2048 to the PCM name; the default case gets ADPCM. I'm inferring those labels from the sample-rate grouping, so I should confirm them against how `AudioData` interprets its first argument before settling the names. The type-assignment method still gives audio records the combined mask, not a single encoding. That keeps the existing behaviour, and I won't change it here. The `dataType` that `MPEG4VideoData` receives stays whatever the record carries, and I shouldn't normalise it.

Beyond `VIDFile`, anything else that passes these numbers to the lookup methods should switch to the names. The test class currently calls `getFirst(1, ...)`, `getNext(1, ...)`, `get(1, ...)` and `getFirst(0xC00, ...)`. Those calls become `PartitionFile.DATATYPE_VIDEO_JPEG` and `PartitionFile.DATATYPE_AUDIO`. Other subclasses of `PartitionFile` and other callers probably use the same literals and still need a look.

The existing tests are the right guard because the refactor must not change behaviour. They should still find the first JPEG record with its data, timestamp and width, and step to the second record on channel 2. They should still find the audio record at 8000 Hz with the ADPCM payload. Time-based lookup should still return the record before the given time, and the first record when the time is earlier than all records. Both JPEG records should still be found when the index file is missing, and the last test should still find the first JPEG record and the audio record but no second JPEG record. If all of that passes with the named constants, the values line up with the old literals.